The connection state machine compares GIS and connection status results against bare numbers such as 14407, 17050, 17100, 17505, 17103, 17105, 20003, 19113 and 23003. Nothing in the code says what each number means. The same values are repeated across several connection classes, so a typo or a mismatch between copies would go unnoticed. Replace these literals with shared, descriptively named error code definitions that every component can reference. Behaviour must not change: the same codes must trigger the same handling and be reported with the same values in analytics.

Today ConnectionManagerSM branches on raw integers in several places. The GIS auth notification switch treats 14407 and 17050 as success and calls doPostGisSuccessTasks. Its default branch logs only when the code is 20003. The auth response handler returns early for 17100 and 17505. The cancel path writes connectionStatusCode 23003 into the main accumulator, and the walled garden path records 19113. On connection failure, a GIS login result of 17105 or 17103 feeds the demote decision, and 17100 or 17505 is re-posted as a GisAuthNotification to the handler. A reader has to know the error catalogue by heart to follow any of this.

The need is readability and a single source of truth. Error codes also appear as literals in NetLocationHelper, in AssociationFailedPayload and in the login history pruning, so this is a cross-cutting cleanup rather than a local one. I'll import com.sollevel.errorcodes.ErrorCode and use names that describe each meaning. 14407 becomes GIS_ALREADY_LOGGED_IN, 17050 GIS_CONNECTION_SUCCESS, 20003 GIS_CAPTCHA_FAILED_MAX_RETRIES, 17100 GIS_LOGIN_AUTH_REJECTED and 17505 GIS_ACA_CRED_AUTH_REJECTED. 17105 becomes GIS_SERVER_DISABLED, 17103 GIS_LOCATION_NOT_GIS_CAPABLE, 23003 USER_CANCELLED_OPERATION and 19113 WALLED_GARDEN_FAILED_NO_ACTION.

I could define private constants inside each class instead, but that would just spread the duplication over more files, and NetLocationHelper needs exactly the same values. An enum would be tidier in theory. However, these codes travel as ints through GisAuthNotification, loginResultPayload.getLoginResult() and String.valueOf into accumulator leaves. An enum would force conversions everywhere and risk changing what gets reported. Plain int constants on one holder class keep every call site and payload type as it is.

One constraint matters. The GIS notification uses a switch, and Java case labels must be compile-time constants. The ErrorCode fields therefore have to be static final ints with literal initializers, not values computed at class load. Each constant must also carry exactly the number it replaces. A wrong value would silently send a success code into the default branch or stop suppressing 17100 and 17505. I'm deliberately not changing any logic in this pass. That includes the odd unbraced if in the default branch, which guards only the Log.i call; rewriting it is a separate concern. The comments that still quote 17100, 17505 and 19113 stay accurate, because the values are unchanged.

Beyond this file, the sibling classes need the same treatment so that nothing keeps its own copy of a number. NetLocationHelper has the 17100 filter and the on-net/off-net classification. AssociationFailedPayload maps failure reasons to codes. The login history pruning passes 18100 for low-priority deletion. I should also search the rest of the project for remaining literals in this range, since any I miss will drift if a value is ever revised.

For tests, the main thing to pin down is the values themselves. A small test should assert that each constant equals its former literal, so that a later edit to the catalogue can't quietly change behaviour. Around the state machine, it's worth checking that a GIS notification with 14407 or 17050 still triggers the success tasks, and that 17100 and 17505 are still dropped by the auth response handler. The cancel path should still record "23003" and the walled garden path "19113" as connectionStatusCode strings.